The chat photo pager page layout is being renamed so its name follows the chat message naming scheme. Its generated binding class gets a new name, so ImagePreviewFragment no longer compiles against the old binding. The fragment needs to inflate and use the renamed page layout, with the image preview showing, loading and saving exactly as before.

ImagePreviewFragment keeps a nullable binding field typed as ChatPhotoPagerItemBinding and creates it in onCreateView with inflate(inflater), returning its root. The layout is being renamed to chat_message_photo_pager_view_item, so view binding now produces ChatMessagePhotoPagerViewItemBinding. That class inflates R.layout.chat_message_photo_pager_view_item with a FrameLayout root and exposes btnOk, failureLayout, ivPhoto (a SubsamplingScaleImageView), and loading.

I only need to swap the type in three places: the import, the field and the inflate call. No behaviour changes. The image loading code reads the binding's views through field names that probably match the old layout's ids, but I still need to check every field it uses against the new binding. bind throws NullPointerException if any of btn_ok, failure_layout, iv_photo or loading is missing. Any other reference to the old binding or layout elsewhere in the project still needs a search. A quick check that the preview inflates and shows an image would cover this change.